When a `when` mapping in the view helpers gets a value it has no branch for, it throws the project's own `Failure(0)`. That error carries no meaningful context and looks like a domain failure. Unmatched branches should surface as the standard Kotlin exhaustiveness error, so crashes are recognisable and consistent across the codebase.

Several `when` expressions in ViewHelpers end in a fallback branch that throws `Failure(0)`. These are the outcome-to-result mapping and the int-to-enum mappings for `b0_2` and `o_2`. The other arms map to fixed values, except the `x0_2` arm, which builds its result from `outcome.a`. So that fallback fires only when a value matches no branch, which is an exhaustiveness violation, not a business error. Reusing `errors.Failure` with a bare code of 0 hides that and makes stack traces read like a handled failure. Kotlin already has `NoWhenBranchMatchedException` for exactly this, so I will throw it.

The same pattern appears in ChallengeModel, NetworkCallbackAction, BoardingInfoViewHolder and ViewHelpersMerged, and I am changing them together. Comments that name `Failure(0)` need updating as well. Once no throw is left, the `errors.Failure` import becomes unused in this file, so it goes. Any caller that catches `Failure` around these helpers still needs a look, because it will no longer catch this case. A test should pass an out-of-range int to each mapping, for example one above 8 for the `b0_2` mapping, and assert that it throws `NoWhenBranchMatchedException`.